Every network action in the reseller screen builds a brand-new Volley request queue each time it runs. That covers loading prices, refreshing, deleting, blocking or unblocking, entering a payment and adding a reseller, and the other screens that talk to the server do the same. Each new queue starts its own dispatcher threads and cache, and nothing stops them. Over a session these pile up and waste memory and threads. All requests in the app should go through one shared queue that is created once and outlives individual screens. The user-visible behaviour should not change.

In this activity, each method that handles the "internet" method calls Volley.newRequestQueue(this) right before it shows its indeterminate dialog and adds a request. There are six such places: fetching sale prices, updating the reseller list, deleting a reseller, toggling a reseller's active state, entering a payment, and adding a reseller. Each call creates a fresh RequestQueue, and that queue starts its own cache and network dispatcher threads. The queue is never stopped, so every tap leaves another set of threads alive. Each queue is also built on the activity context, which probably keeps the activity reachable for as long as those threads live.

I want one process-wide queue. Calling stop() on each local queue after its response would mean tracking every code path, including error listeners, and it would still pay the startup cost on every action. Holding a queue per activity would still duplicate threads across screens. Instead I put a lazily created static queue on NetworkHelper, behind a synchronized getRequestQueue(Context). The getter builds the queue from context.getApplicationContext(), so it never holds an activity. The synchronized keyword covers the unlikely case of two first calls racing. Every call site then just asks NetworkHelper for the queue, and the direct Volley import becomes unused in this file.

The same swap is needed in RechargeActivity, HistoryActivity, LoginActivity, MainActivity, ReportActivity and probably a few more files; I should grep for any remaining newRequestQueue. Sharing the queue changes nothing about how each request is built. Retry policies, headers and response listeners stay per request. One thing to check: because requests now share a queue, any code that relied on a queue being private would behave differently. Examples would be cancelAll by tag, or assuming the queue dies with the screen. Nothing here appears to do that, but it deserves a look. While touching nearby code I also close a cursor whenever it is non-null in RechargeActivity, and I dismiss the login dialog before moving to the next activity.

A test should pin down that repeated calls to getRequestQueue return the same instance. It should also check that calls from different activity contexts still yield that one instance. On a device, repeating an action such as refreshing resellers several times should no longer raise the Volley thread count.